Comment replies and deletions, follow toggles, and similar in-app events are broadcast system-wide with plain context broadcasts. Any other app on the device could receive them or fake them. These purely internal events should be delivered only within our own app process, with the same behaviour as today.

Right now the reply/delete dialog in CommentRepliesAdapter calls context.sendBroadcast. When the user is logged in, it sends "action.edittext" with reply_name, NewsID, ParentID and ParentName if the comment belongs to someone else. For one's own comment it sends "action.delete.comments" with keyID. The activities that listen, such as ArticalInfoActivity, ArticleDetailActivity and CenterCommentActivity, register a receiver on the global context in onResume and unregister it in onPause. None of this needs to leave the process. LocalBroadcastManager keeps the same action-string and IntentFilter model, so I can swap it in without restructuring into callbacks or an event bus.

The catch is that senders and receivers have to move together. A local send never reaches a globally registered receiver. So every sender of these actions has to switch in the same change: CommentAdapter, FollowAdapter, ReceivedCommentAdapter, InteractCommentAdapter, and each listening activity's register and unregister pair. Since LocalBroadcastManager.sendBroadcast is asynchronous, like the global sendBroadcast, the timing of delivery should stay comparable. It is probably worth grepping for any remaining sendBroadcast or registerReceiver on these actions. A test should confirm that tapping reply opens the edit box with the right extras, and that deleting one's own comment still refreshes the list.